Two conversation ext objects that differ only in whether they come from my collection currently compare equal and hash the same. That flag needs to count toward equality and hashing so such objects are not deduplicated or confused with each other.

Right now equals in JKIMConversationExt compares six fields: conversationStatus, sendTime, sourceType, askId, senderExtInfo and archiveId. hashCode hashes the same six. The class also has a fromMyCollection field, but neither method looks at it. So two instances that differ only in that flag are treated as the same object. Any set, map key or diffing logic that relies on equals would collapse them or miss the change. The comment already says the two methods must stay in step, so I'll extend both together rather than touch only one.

I'll add fromMyCollection to both. Since equals compares it with ==, it is probably a primitive, and Objects.hash will box it without trouble. I'll also change the comment to say seven fields. The instanceof and subclass note stays as it is. A test should check that two instances identical except for fromMyCollection are not equal, and that equal instances still produce equal hash codes.